The shape path content class is hard to read and maintain because it refers to its collaborators through short, opaque names: the keyframe animation type, its listener interface, key paths, value callbacks, helper utilities, and methods such as k(), h(), r(), o() and the property constant P. No one can tell from the code what the path cache depends on or what the listener hook does. I want the class to use the library's descriptive Lottie types, methods and property constants, with its comments matching, and with no change in behaviour. The neighbouring stroke and trim-path classes need the same treatment.

Today ShapePathContent caches one shape's path. getPath returns the cached path when pathValid is set and pathAnimation.k() is false. Otherwise it resets the path and fetches the value with pathAnimation.h(), cast to Path. If that value is null, the path stays empty and pathValid stays false, so the next call tries again. The constructor reads the name and a boolean from the shape model through b() and d(). It builds the animation with c().a(), registers it on the layer with j(), and adds itself as a listener with a(this). The listener hook b() just calls invalidate(). setContents passes the path modifiers found before this shape to pathAnimation.r. addValueCallback forwards only LottieProperty.P to pathAnimation.o.

The problem is readability, not behaviour. Every one of these calls maps to a real Lottie API. k() is hasValueCallback, h() is getValue, r is setShapeModifiers, o is setValueCallback, and P is LottieProperty.PATH. a_2.b_2 is BaseKeyframeAnimation.AnimationListener, d_2 is KeyPath, c_2 is LottieValueCallback, and i_2.k is MiscUtils.resolveKeyPath. I will switch the imports and signatures to those names, type pathAnimation as ShapeKeyframeAnimation so getValue returns a Path without a cast, and rename the hook to onValueChanged. I am not changing any logic here. Even the awkward spots stay as they are: the boolean read into merge now comes from isHidden(), which is the same accessor as before under its real name.

The listener rename cannot be done in this file alone. TrimPathContent implements the same interface and calls b() on each registered listener, and ShapePathContent registers there for SIMULTANEOUSLY trims. So TrimPathContent has to move to AnimationListener and onValueChanged at the same time, or notifications would stop compiling or stop reaching the shape. StrokeContent uses the same opaque animation and callback types, so it moves to the real names alongside. I also still need to look over every other implementer and caller of the old interface in the project, because a missed one would fail to build.

The comments need the same care as the code. The class comment and the note in getPath describe the cache bypass in terms of k(). The setContents comment describes pathAnimation.r. I will reword these as "has a value callback" and "the shape modifiers", and keep the points that matter: only contents before the shape are scanned, modifiers keep their original order, and the setter receives null rather than an empty list when there are none.

Some edge cases must survive unchanged. The cache is still bypassed whenever a value callback is set, even if pathValid is true. A null value still gives an empty path without marking the cache valid. The reset still happens before every early return, so a stale path is never handed out. Trim paths are still applied on every rebuild. Callbacks for any property other than PATH are still ignored here, and the identity comparison against the constant stays.

A test should pin the behaviour, not the names. It should check that a second getPath returns the cached instance without re-reading the animation, and that a PATH value callback forces a rebuild on each call. It should check that a null animation value gives an empty path and is retried on the next call, and that onValueChanged invalidates the cache. It should check that setContents hands null to the shape modifiers when no path modifier precedes the shape, and preserves order when some do. Finally, it should check that a trim path value change reaches the shape through the renamed listener.